The upgrade math hardcodes 10 as the maximum scaling factor in three formulas: processing ticks, energy per tick and max energy. The block entity's slot limit and the menu's slot stack sizes also hardcode 8 as the per-type upgrade cap. These values belong together, and scattering literals means a tweak in one place silently diverges from the others. The upgrade multiplier and per-type cap should each be defined once and referenced wherever they apply, with behaviour unchanged.

Right now getTicks, getEnergyPerTick and getMaxEnergy each compute Math.pow(10.0, …) against fraction(level). Per the comments, that gives 200 ticks dropping to 63 at speed 4 and 20 at speed 8, base 10 energy reaching 1000 at speed 8, and base 10000 capacity reaching 100000 at energy 8. The 10 is the factor a full stack of one upgrade type applies to ticks or capacity; speed's effect on energy per tick is squared, up to 100. The 8 that fraction presumably divides by has its twin in FormulicAssemblicatorBlockEntity.getSlotLimit and in the two getMaxStackSize overrides in FormulicAssemblicatorMenu. I'll name both values as constants on MekanismUpgradeMath and use them in all these places, so the math class owns them and the slot code depends on it rather than repeating numbers. The screen's button ids and the worktable's extra-output count get the same named-constant treatment while I'm nearby.

Keeping the multiplier a double constant preserves the exact floating-point results, so rounding with Math.round and Math.ceil, the max(1, …) floor and the Integer.MAX_VALUE saturation all behave as before. I still need to check that fraction actually divides by the same cap constant. Otherwise the two could drift apart. Tests should pin the documented values: 63 and 20 ticks, 1000 energy per tick, 100000 capacity. They should also check that upgrade slots accept no more than the cap.